The adapter behind the manage-database screen's option list does not line up with the RecyclerView API or with the screen that feeds it. Its base class, view holder type and overridden methods carry unclear short names instead of the standard adapter ones, so it is hard to tell whether RecyclerView will ever call them. The activity also builds its list from a different menu-item type than the adapter accepts. The list should show each option's title and subtitle and react to taps, with the activity and adapter agreeing on one item type for these entries.

Today DatabaseListAdapter extends RecyclerView.e, its holder extends RecyclerView.c0, and the methods marked @Override are named j, i and c. Click wiring goes through a field called a_4. It is unclear what these names map to, and the @Override annotations only help if they really match the framework's abstract methods. The adapter takes a List<DatabaseItem>, but ManageDatabaseActivity builds an ArrayList<ManageMenuItem> from the main UI package and passes it straight to the constructor. Unless ManageMenuItem is somehow a DatabaseItem, that call probably does not compile. So the two sides disagree on the element type, and the adapter does not clearly plug into RecyclerView.

I will make it a plain RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder, onBindViewHolder and getItemCount. The holder extends RecyclerView.ViewHolder and uses itemView for the click target. For the element type I will use one menu item in the dialogs package, DatabaseMenuItem, and switch the activity to it. I prefer that to having the adapter depend on ManageMenuItem from another package. The entries keep the same id/title/subtitle constructor shape, so the activity's list-building logic is unchanged apart from the type. The click listener becomes MenuActionListener, which has to accept a DatabaseMenuItem. Other users of DatabaseItem, ManageMenuItem and ItemClickListener still need a look.

Behaviour I keep: items is held by reference, so getItemCount follows later changes to the list. A null entry still takes up a position, but its views and listener are left as they were. A fresh listener is attached on every bind, so a recycled holder reports its current item. A test should check that the count matches the list size and that binding sets the title and subtitle. It should also check that a click reports the item bound at that moment, and that a null entry leaves the holder untouched.